Across the UI component classes, visibility is set with raw integers, such as setVisibility2(8) and setVisibility2(0). Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named Android visibility constants so the intent is clear, while behaviour stays exactly the same.

In CalloutView's render path, three visibility calls pass bare integers. The button is hidden with 8 when state.message is null or empty. Otherwise it is shown with 0 and bound with a TextBinder. textListView is always set to 8 on every render. Other components probably repeat the same pattern, and some even carry comments explaining that 8 equals View.GONE. That is a sign the literals hurt readability. Nothing is functionally wrong; the problem is only clarity and consistency.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. This file doesn't yet import android.view.View, so I need to add it. Those constants have the same values, so behaviour should not change. The button logic and the unconditional hiding of textListView stay as they are. I'm keeping setVisibility2 rather than switching to the plain setVisibility, because the wrapper may do extra work, and I shouldn't change that here. The same edit applies to the sibling components, such as BaseTabItem, DialogView and CellActionView. A render test with an empty message and one with a non-empty message should check the resulting GONE and VISIBLE states.